The account management screen no longer builds. It refers to a string-formatting helper, a placeholder composable, a colour constant and theme tokens for spacing and typography that the rest of the app does not provide in that form. Beyond compiling, the screen should show a progress spinner in place of the cards while account data is not yet available. It should keep the existing layout: a description, an optional active-purchase notice, the account card and the subscription card, with consistent gaps between them. The notice icon should use the theme's primary colour.

Right now `AccountCard` builds its title, its logged-out info text and its log-in label through `formattedStringResource`, and `AccountManagementScreen` and `ActivePurchaseInfo` space things out with `AppTheme.spacing.section` and `AppTheme.spacing.item`. The notice text is styled with `AppTheme.typography.title` and `.body`, and the icon is tinted with `Color.g`. None of these resolve against the theme and helpers the project actually has, so the file fails to compile. When `uiState` is anything other than `DataAvailable`, the else branch calls `NullActionLabel()`, which is both unresolved and the wrong thing to show: the user should see that something is loading.

For strings I use plain `stringResource` everywhere. None of these resources take arguments, so a formatting wrapper adds nothing. For the logged-in email I call `.format()` on the string with no arguments. I need to check that a `%` in an address cannot make that call throw or mangle the text, because an email is user data rather than a format string. For spacing I use fixed dp values: 24.dp where the code meant a section gap and 8.dp where it meant an item gap. That keeps the rhythm the old tokens clearly intended, with 8.dp between the icon and the notice title. For typography the theme offers `titleMedium` and `bodyMedium`, so the notice uses those. The icon tint becomes `AppTheme.colorScheme.primary`, which fits the notice's role as a highlight better than a hard-coded colour.

The loading state gets a `CircularProgressIndicator` from material, imported alongside the `Icon` and `Text` that the file already uses. The comment above that branch says every non-`DataAvailable` state lands there, so error or empty states will also show a spinner for now. I should confirm that is acceptable, or that such states are handled upstream before they reach this screen.

Both cards call `CardWithAction` from `CardWithActionKt`. I pass the arguments in order: title, info, action label, icon and action, then `Modifier`, `currentComposer` and two zero ints. That last part is an unusual way to call a composable, and `currentComposer` needs its own import from `androidx.compose.runtime`. Before relying on it I need to confirm that this positional form really matches the declared signature of `CardWithAction`. The argument order also has to line up, so that info and action label are not swapped.

The pairing logic in `AccountCard` stays as it is. `isLoggedIn` drives both `actionLabel` and `action`, so a logged-out user sees "log in" wired to `onShowLoginToAccount`, and a logged-in user sees "account details" wired to `onShowAccountDetails`. The trailing 24.dp spacer inside `ActivePurchaseInfo` also stays. That keeps the gap above the account card the same whether or not the notice is shown, since the screen itself adds its spacer before the notice block and none between the notice and the account card.

Other files probably have to change too. Any previews or tests that referenced `NullActionLabel` or the spacing and typography tokens need updating. A UI test should pin down several things. A non-`DataAvailable` state shows a progress indicator and no cards. A logged-in state shows the email and the details label, and tapping it invokes `onShowAccountDetails`. A logged-out state shows the not-logged-in text and the log-in label, and tapping it invokes `onShowLoginToAccount`. The notice appears only when `showActivePurchaseInfo` is true. I would also add a case with an unusual email to check that it renders verbatim.